The second level of the estate inquiry drill-down is hard to follow because its names don't say what they hold. The constructor takes "data" when it is really the area id. A field called "fragment" actually holds the first-level list. The building id picked from the list is stored in "Floor", and the third-level fragment is "fragment1". Anyone tracing back navigation or the user-visible hint handling has to work out which fragment is which. The goal is clearer names that match what each value is, with no change in behaviour.

Today ESIFragmentTwo keeps the area id in id and the first-level fragment in a field named fragment. When a building is tapped, onItemClick reads that building's id into a local called Floor. It then builds an ESIFragmentThree from that id, the first-level fragment and itself. Next it adds the new fragment, hides both itself and the first level, and pushes the transaction onto the back stack. Finally it sets the user-visible hints by hand. The names work against the reader. "fragment" is generic enough to be confused with any fragment in play, "Floor" holds a building id rather than a floor, and "fragment1" is really level three. The Javadoc for the constructor also names the field, so it has to follow the rename.

I'm sticking to renames only and leaving the logic alone. The code hints at other fixes, such as passing ids through arguments instead of the @SuppressLint("ValidFragment") constructor. The comment already notes that id and the first-level reference stay null after recreation. But that is a behavioural change and deserves its own work. Here I rename the field to fragmentOne, the constructor parameters to areaId and fragmentOne, the local to buildingId, and the new instance to fragmentThree. I keep the statement order and the three setUserVisibleHint calls as they are. I'm careful not to let a shadowed name change which object gets hidden.

ESIFragmentOne, the caller, gets the matching areaId rename at its call site, which keeps the naming consistent. ESIFragmentThree's constructor is unchanged, but it is probably worth checking that its parameter names line up. A test should drill from level one through two to three and confirm that levels one and two are hidden and their hints are false. It should then press back and confirm level two is visible again, so the rename is shown to have changed nothing.